When the user-equivalence check fails partway through, the remote shell setting it temporarily switched for the run is not put back. Several early `return false` paths leave the modified shell property in place, so later operations on the system run with the wrong remote shell. On every failure exit, the original remote shell setting should be restored, just as it is on normal completion.

In `TaskUserEquivalence`, the code records an `oldRemoteShellProperty`, changes the remote shell property on `nativeSys`, and tracks that with a flag (`propertyChanged` in one method, `isPropertyChanged` in another). `restoreOldShellProperty` already exists to put the old value back. Several failure exits skip it. These are a failed known-hosts result set, an `IOException` while handling the SSH private key file, an empty `succNodeVect` after the nodes are processed, and the branch that marks the whole `m_nodeList` failed for lack of a usable remote shell. On each of these paths the swapped property outlives the task.

The smallest fix is to call `restoreOldShellProperty(oldRemoteShellProperty, nativeSys)` before each of those returns, guarded by the same flag the method uses. A single try/finally around the method body would be tidier, but these methods restore at specific points and mix several returns. Adding a guard at each exit keeps the existing structure and avoids restoring twice. The empty-`succNodeVect` exit also needs `m_isStarUserEquivalence`, probably because the property is only changed in that mode there. I still need to check the other early returns in these methods for the same gap. A test should force each failure path and confirm that the shell property on `nativeSys` equals its prior value afterwards. It should also confirm that nothing is restored when the flag is false.